The external content provider has to keep serving calendar events and active tasks to other apps now that the event and task lookups it relies on take different arguments. Callers should still get all active tasks, and every event in the date range they request.

The provider builds its task cursor from Task.getActiveTasks(db) and its calendar cursor from Event.getEvents(db, start, end), passing start and end as millisecond times. Both lookups now take different arguments. getActiveTasks takes a second parameter, and I pass null, which I expect means no restriction so the list stays the same; I still need to confirm that null is accepted. getEvents now takes a start Date and a whole number of days, counted from the morning of that start date. There is no overload that takes an end time, so I have to turn the range into a day count.

I measure from StoopidHelpers.getMorningTime(startDate) to endDate and round up to whole days by adding 86399999 before dividing by 86400000. An end inside a day still covers that day, and an end exactly on midnight adds no extra day. The cost is that events later on the final day than endDate can come back, so I should check whether the cursor needs filtering. An endDate at or before the morning of startDate gives zero or fewer days, and I need to look at how getEvents handles that. A test should cover a range ending mid-day, a range ending exactly at midnight, and one longer than a single day.